The account safety screen passes raw integers (0 and 8) to setVisibility when it shows or hides the WeChat, QQ and Alipay binding rows and the close-account row. A reader has to remember what each number means. Other screens are getting the same cleanup, so this one would otherwise be left inconsistent. The screen should read plainly and use the named visibility states. Its behaviour must stay exactly the same: the third-party rows start hidden, each reappears only when matching binding data arrives, and the close-account row appears only when a logout URL is present.

In showUserSafeInfo, the code first hides wechatLayout, alipayLayout and qqLayout with setVisibility(8). It then unpacks UserSafeInfoBean. If getLogout_url() is not empty, it stores logoutUrl and shows closeAccountLayout with setVisibility(0). For each entry in third_list it maps a type index c to one of the three rows, sets the nickname text and tag, and shows that row with setVisibility(0). The logic is fine. The problem is only that 0 and 8 are magic numbers, and the intent depends on knowing that 0 is View.VISIBLE and 8 is View.GONE.

I'll replace each literal with the named constant, importing android.view.View, which the file doesn't currently import. There are three GONE calls at the top, one VISIBLE for closeAccountLayout and three VISIBLE calls in the c == 0/1/2 branches. View.GONE is 8 and View.VISIBLE is 0, so the values reaching setVisibility don't change. I won't use INVISIBLE, because hidden rows shouldn't take up space. I also won't restructure the branches or the PatchProxy guard, because mixing logic changes into a readability pass would make it harder to review. The same treatment is happening in the image cover adapter and in the layout-param literals elsewhere, so this keeps the codebase consistent.

There are no new edge cases, because each call keeps its exact value. One thing to note: when the logout URL is empty, closeAccountLayout isn't touched here, so it keeps whatever state it already had. I leave that alone. Since behaviour is identical, a test only needs to pin down the outcomes. The three third-party rows are GONE with null or empty data. Each row becomes VISIBLE with the right nickname when its entry is present. closeAccountLayout becomes VISIBLE and logoutUrl is set when a non-empty logout URL arrives.